Views across the codebase look up their required child views through several different in-project helpers with inconsistent names. The promo code input component is one of them. These lookups should all use the standard AndroidX view binding lookup, so the code is uniform and the extra helpers can be dropped.

In PromoCodeComponent I inflate component_input_promo_code and fetch promoCodeInputButton and then promoCodeInputText through ViewLookup.findChildViewById. I cast each result to a nullable type. The text field is looked up only when the button exists, so the error names the first missing view. Other call sites use ViewLookup.findChildView, and some Java bindings use ViewFinder. That spread of near-identical helpers is the problem. The androidx.viewbinding library already offers ViewBindings.findChildViewById with the same find-or-null contract, so I switch to it. I don't unify on one of the local helpers.

Here the fix is a straight call replacement plus swapping the ViewLookup import for ViewBindings. The nullable casts and the ordered lookup stay as they are. I still need to confirm that the viewbinding dependency is on this module's classpath and that no other file still imports ViewLookup before it can go. A test should check that inflation still succeeds with both views present, and still fails naming the first missing id.